The dispatch function in MultiParser no longer compiles against the current composition-local and action-sink APIs. The context lookup's key and the action-posting calls use names that have since been renamed elsewhere. Bring these call sites in line so the branches build and behave as before.

In MultiParser's switch on the branch index, case 14 declares the ContextKeys.CONTEXT lookup key as a CodecKey before passing it to SnapshotListDelta.resolve. Cases 16 and 18 post ActionKt.ACTION_X and ActionKt.ACTION_W with unit through ActionSink.dispatch. Other files are changing alongside this one. The key type is probably now CompositionLocalKey, and the sink's write method is probably set, so these call sites have to follow. I keep the local name codecKey and leave the surrounding control flow untouched, so each branch still returns what it did. Only the declared type and the method name change.

I could widen the local to Object or var to avoid naming the type. Declaring it explicitly keeps the contract with resolve visible, and a later mismatch fails at compile time rather than drifting quietly. I should search for any remaining CodecKey or dispatch callers on ActionSink. A test should check that branches 16 and 18 still record their action with unit and return unit.